The date and duration pickers on the communication record screen, and the similar pickers elsewhere in the app, are set up through a builder class with an unclear name and a chain of single-letter setters. Calls such as `.a(false)`, `.c(true)` and `.c(...)` mean different things depending on their argument types, so nobody can tell from reading the code what a line configures. I want every picker configured through the picker library's public builder classes and their descriptively named setters. Each picker must look and behave exactly as it does now. Reviewers should be able to read and change a picker's setup without guessing.

The screen builds two pickers. `timePicker` starts with `new b.b.a.d.b_2(this, listener)` and then chains calls by argument type: `.a(Calendar)` sets the selected date, `.a(Calendar, Calendar)` sets the range from 1918 to 2069, and `.a(int, CustomListener)` inflates `pickerview_custom_lunar`. After that come `.a(boolean[])` for the year, month and day columns, `.a(boolean)`, `.e(color)`, and several `b`, `a` and `c` calls with strings. Then `h`, `n`, `m`, `i`, `c` and `d` take numbers and colors, and `.a()` builds the picker. `durationPicker` follows the same pattern. It adds `.a(OnTimeSelectChangeListener)` and `.c(true)`, sets only the hour and minute columns, and passes the zeroed `selectedDate` near the end.

The problem is readability, not behaviour. Overloading alone decides what `a` and `c` do, so `.a(false)` on the date picker and `.c(true)` on the duration picker look alike but configure unrelated things. `.c("沟通时间")` and `.c(colorAccent)` also share a name. If anyone edits these chains, one wrong argument type silently lands on a different setting. The fix is to call the picker library's public `TimePickerBuilder` and `OptionsPickerBuilder` directly, using their named setters.

I map each call one for one by its argument types. `a(Calendar)` becomes setDate and `a(Calendar, Calendar)` becomes setRangDate. `a(int, CustomListener)` becomes setLayoutRes, `a(boolean[])` becomes setType, and `a(boolean)` becomes isCenterLabel. `e` becomes setDividerColor. The string calls `b`, `a` and `c` become setSubmitText, setCancelText and setTitleText. `h` becomes setSubCalSize and `n` becomes setTitleSize. `m` becomes setTitleColor, `i` becomes setSubmitColor, and `c(int)` becomes setCancelColor. `d` becomes setContentTextSize and the empty `a()` becomes build. For the duration picker, `a(listener)` becomes setTimeSelectChangeListener and `c(true)` becomes isDialog. I keep the call order and every literal: the 18 and 20 sizes, the 0xFF888888 divider, the colorAccent colors and the Chinese texts.

I could keep the current class and add a comment on every line, or wrap the chains in a local helper. Comments drift from the code, and a helper still hides the meaning inside. Named builder methods describe themselves, so I convert the call sites. I leave the types that are returned alone, so the fields, the later `d()` dialog lookup and its null checks keep working as before. I don't rename anything beyond the builder chain.

The same pattern appears in `CommonUtils`, `AddCustomerInfoActivity` and `AddCustomerInfoActivity2`, and probably in other files too. All of them need the same conversion so that nothing still refers to the old builder. The options picker maps `a(boolean, boolean, boolean)` to setCyclic and its select-change listener to setOptionsSelectChangeListener. One `CommonUtils` chain also calls `.l(color)`, and I still need to check which named setter that corresponds to. Some calls take the same types, such as the `a`, `b` and `c` string setters and the int setters, so the compiler can't catch a swap between them. Each of those needs checking against the builder's signatures.

A test should open each picker and confirm the configuration survived. The communication time picker should show year, month and day columns limited to its range, with title 沟通时间 and buttons 确定 and 取消. The duration picker should show only hour and minute, open as a dialog, start at the zeroed time and carry title 沟通时长. Each picker's button colors and text sizes should match what they are today.